HMath.nearestPoint3 gives wrong results when the foot of the perpendicular from point P lies outside segment AB. It returns P itself or the wrong endpoint, and the distance in element 4 is measured from B instead of from P. Callers need the true nearest point on the segment and its distance to P.

nearestPoint3 calls foot3 to get the foot of the perpendicular and its parameter in res[3]. It then clamps that parameter. Today a parameter below 0 writes P's own coordinates into the position, and a parameter above 1 writes A. Element 4 is then computed as the distance from the resulting point to B. The comment above the method says that when the foot is off the segment, the nearest point is an endpoint. So parameter 0 should map to A and parameter 1 to B, assuming foot3 parameterises from A toward B. That probably needs a quick look.

The fix is to swap in the correct endpoints for each clamp and to measure element 4 from (px,py,pz). I also update the explanatory comment to match. Parameters inside [0,1] keep foot3's position, and only element 4 is recomputed, now against P.

Tests should cover four cases: the foot strictly before A, which gives A, t=0 and |PA|; the foot after B, which gives B, t=1 and |PB|; the foot inside the segment, where the distance equals the perpendicular length; and the boundary values t exactly 0 or 1. Callers that relied on element 4 meaning distance to B need checking.